Virtual control points are built from a day's virtual-control course, and two things go wrong. The last control of each virtual course is dropped, so it is never counted. The bonus/penalty entries for each control are also filed under the wrong key. Every control of the virtual course should be counted, and its bonus or penalty should land with the right virtual point.

The loop in DistantClass that walks arrvirt and fills kpSpisok stops at size()-1. A comment says the last element is deliberately not taken. So the final control of a virtual course never enters kpSpisok, and kolKpCourse, which is counted after filtering, comes out one short. Controls numbered 0 are still skipped by the nomerKp != 0 check. I want the loop to run over the whole list and the kolKpCourse comment to mention only dropped zeros. I still need to check whether arrvirt could carry a trailing sentinel that the old bound was quietly hiding. If it does, that entry would need its own filter rather than position-based skipping.

Further down, setListKpBonusShtrafVirtOne is called with indexCourse. Because these lists belong to a virtual control, the key should probably be nomerVirtualKP, otherwise bonuses end up under the course index. A test should load a day with a virtual course such as VCont_301 (controls 33 and 34) and check three things: both controls appear, the control count matches, and each bonus/penalty is stored under 301.